The detail screen tests only cover news items and posting comments. They do not check how a notice opens, or what happens when the requested item does not exist. A notice should open with no comment bar and with the notice-detail title, and its subject and body should appear on the page. A missing item should tell the user it does not exist. Both behaviours need regression coverage.

DetailActivity is started with an intent that carries "fdID" and "flag", and sometimes "commentId". The existing tests probably use the news path with flag "0", where the comment area can be hidden after a comment is posted. For flag "1", meaning a notice, I expect the activity to hide ll_comment and set its title to R.string.notice_detail. Once the WebView finishes loading the detail.html asset, it should fetch the item and push its fields into the page. Because the shadow WebView records the last loaded URL, the subject "Lift out of order" and the content "Use the stairs" should show up there. For an id the server does not know, a toast reading "no such news" should appear. I still need to confirm that exact text against the fake server or the activity's error handling.

I'll add a test rather than change production code. The fake news server gets a notice published through GServers.news().publishNotice. I drive onPageFinished by hand through the shadow's WebViewClient, since Robolectric does not load the asset itself. The fetch is asynchronous, so I use GServers.waitFor on the loaded URL and on the toast instead of asserting straight away. The missing case uses flag "0" with a commentId so that it goes down the news path. The test should pin down four things: the comment bar is GONE for notices, the title string, the notice content reaching the page, and the not-found toast.